The feedback screen currently does nothing when either of its buttons is tapped. Users can type feedback into the text box, but the send button (Button1) neither shares it nor reacts at all. The back button (Button2) also leaves them stuck on the screen. The send button should hand the typed text to the system share sheet. If the box is empty or holds only whitespace, it should instead show an alert asking the user to write feedback first, and share nothing. The back button should close the screen. Without this the screen is a dead end.

Right now both Button1$Click and Button2$Click in the feedback form just return Values.empty. Dispatch already reaches them, since the existing test shows dispatchEvent for Button1 returning true. The handlers themselves are empty, so the screen reads no input and never navigates.

For Button1, I read TextBox1.Text() and check it with isBlank() rather than isEmpty(), so that a box holding only spaces counts as empty. When it is blank, I call Notifier1.ShowAlert("Please write your feedback first."). Otherwise I pass the text unchanged to Sharing1.ShareMessage. I trim nothing, so the shared text is exactly what was typed. The screen probably already has Notifier1 and Sharing1 components, but I need to check that the form declares and initializes them. For Button2, calling finish() is enough. It is the plain way to close an Activity and fits better than building a back-navigation path.

The tests should pin down what the user can observe. For the send path, setting the text box's view text to "The app is great" and clicking Button1 should start an ACTION_CHOOSER intent. Its EXTRA_INTENT should be an ACTION_SEND intent with exactly that string as EXTRA_TEXT. For the blank path, clicking with an empty box should show a toast with the alert message; ShowAlert probably surfaces as a toast under Robolectric. Setting "   " and clicking again should bring the shown-toast count to two, and no activity should have started. For back, clicking Button2 should leave the activity finishing. I click the real views with performClick rather than calling dispatchEvent, so that the tests cover the whole path from tap to handler. That requires imports for Intent, assertNull and ShadowToast.